Opening a package (flight + hotel) deep link, or any package entry point, lands on a screen that does nothing. Whatever the link carries, such as origin, destination, dates and travellers, is thrown away, so users have to re-enter the whole search by hand. The package screen should pick up the search from a deep link and apply the package calendar and room rules to it. It should resolve the origin and destination to suggestions and make the result the package search in progress. The screen should also share the package graph with the other package screens.

Today the package activity is a bare AppCompatActivity with no body. It never reads its intent, so a package deep link's search parameters are dropped the moment the screen opens. Its doc comment says the search presenter and view model are not in the build yet. Now that the view model is in the build, I give the activity a lateinit packageActivityViewModel and make it an AbstractAppCompatActivity. The class comment says PackageActivityDependencyResolver sets that view model on create, and I still need to confirm the wiring. The view model exposes a PackageDependencySource, so the activity gets string, resource and suggestion sources from the same package graph the flight activity uses.

In onCreate I read the JSON under PackageExtras.EXTRA_PACKAGE_SEARCH_PARAMS. I act only when the "TAG_EXTERNAL_SEARCH_PARAMS" flag is true and the JSON is non-null, so other entry points stay untouched. I parse it with the deep-link Gson from PackagesDataUtil and do not build a separate parser. Dates and travellers go through PackageDeepLinkManager, which needs the calendar rules from PackageCalendarRulesProvider, so one validated path covers date completion and room-rule resets. The output goes to PackageDeepLinkHandler. I subscribe to its originDestinationResolverObservable and write each resolved search into PackageDB as the search in progress. The subscription lives in a CompositeDisposable that onDestroy disposes, so pending suggestion lookups stop when the screen goes away.

One edge case: handleDeepLink touches packageActivityViewModel, so the resolver has to set it before onCreate reads the intent. Otherwise the lateinit throws. I also need to check that the handler, the manager and the suggestion services are exposed by the dependency source. The tests should show three things. First, the package and flight activities share the same packageServicesManager. Second, a deep link carrying only a start date becomes a PackageDB search flagged isFromDeepLink, with the end date three days later and the adults taken from the link. Third, in the manager, end-before-start dates become the invalid-date marker, and rule-breaking travellers reset to one adult.